The search click handler names its three catch variables e2, e3 and e4, which reads as if they meant something distinct. They don't. The names should follow the usual convention so the code is easier to read and maintain, and the behaviour must stay exactly as it is.

In SearchCourseClickListener, the search case runs three separate try blocks. Each block gets a view model from searchCourseActivity through ViewModelProviders, for SingleCourseViewModel, CoursePackageFragmentViewModel and CommodityViewModel. Each one calls the matching indexSelect method with filter, a type string and the range 1 to 10000. Each catch prints the stack trace. The third block breaks out of the switch from both the try and the catch. The catch variables are e2, e3 and e4, although each is scoped to its own catch clause. Because of that, plain e in all three cannot clash.

I will rename only the names. I won't merge the three blocks into one try, because then a failure in the first call would skip the later ones. The break in both branches stays as it is. The toolbar observer gets the same kind of naming cleanup. No test is needed beyond checking that the code still compiles and that each call still fails on its own.